In ChildInfoActivity's DialogCreate method, the local LayoutInflater is named dialogUpdate. That name suggests a dialog or an update action rather than an inflater, so anyone reading the gender and rename dialog setup has to stop and work out what it is. The variable should get a name that says what it is. Behaviour must stay exactly as it is now.

DialogCreate gets a LayoutInflater from getLayoutInflater() and stores it in a local called dialogUpdate. It then uses that object to inflate dialog_raido for the gender picker and dialog_edit_one for the rename box, both with the dialog_content view as parent. The name has nothing to do with what the object is. It reads like a dialog instance or an update routine, which is confusing next to the AlertDialog.Builder locals such as builder, builder_gender and builder_rename. I'll rename it to inflater. That is the usual Android name, and the adapter code elsewhere in the project already uses mInflater for the same idea. This fits a wider tidy-up of misleading local and field names across the activities, such as rightImageView and the TextView fields in the kindergarten screens.

This is a pure rename inside one method, so the only things to update are the declaration and its two call sites. I should check there are no other uses of dialogUpdate further down in DialogCreate, for example in other dialog builders, so the code still compiles. Nothing outside the method can see the local, so no other file is affected. No test is needed beyond a build and a quick check that the gender and rename dialogs still inflate and show their radio buttons and edit field.